When the exam animation is told to stop, the code calls `a()` on the `LottieAnimationView`. It is unclear what `a()` does, and the stop path does not clearly cancel the animation. The stop should reliably cancel the running exam animation when sound stops, and the code should read clearly.

In `AnimObserver.onChanged` the value is a `ConsumableValue` holding a `Triple` of animation id, play argument and optional extra animation. An id of -1 means stop. On that branch the code calls `AudioPlayer.stopAll()` and then `a()` on the `exam_anim` view. The name gives no sign of what it does. It also ends with a stray semicolon. I'll call Lottie's public `cancelAnimation()` so the stop path plainly halts playback. That matches how the sibling observers are moving to `playAnimation()` and `pauseAnimation()`. Cancelling fits better than pausing here, because -1 means stop and not a suspend.

I'll also change the consume call to the untyped `consume()` followed by a nullable `Triple` cast, the same pattern `QuestionObserver` and `FinishObserver` use. A null or already-consumed value still does nothing. The new Robolectric exam tests should check two things. Sending -1 leaves the Lottie view not animating after sound stops. A redelivered value triggers nothing.